The toolbar binding for layout/view_toolbar ignores the title that parent bindings pass into it when they include the layout. Setting it is rejected as an unknown variable. It should accept and keep that title, so screens that include the toolbar can hand it their title.

Today ViewToolbarBinding is a bare ViewDataBinding. Its setVariable returns false for every id, and its doc comment says the code sets none of its variables. The bindings that include view_toolbar probably pass a title down through setVariable with BR.title. That call is refused, and nothing is stored.

I want a nullable String title field with a setTitle setter. setVariable should match BR.title, cast the value to String and return true, and still return false for any other id. The title is only stored, with no view update or rebind, the same as AuthButtonLoadingContentBinding, which gets the same treatment for loading. A null value is allowed because the field is nullable. I also need to import com.cylara.commonui.BR and update the doc comment. A test should check that setVariable(BR.title, "x") returns true, that null is accepted, and that other ids still return false.